Clearing Glide's caches when the sticker screen goes away can crash. The background thread calls getActivity() only when it runs, and by then the fragment may be detached and the activity null. The disk and memory caches should still be cleared reliably on teardown, without a crash.

Right now StickerFragment starts a thread that calls Glide.get(getActivity()).clearDiskCache(), sleeps 100 ms, and then ends. Meanwhile the main thread calls Glide.get(getActivity()).clearMemory() and nulls gridView and the other fields. The thread's getActivity() is evaluated late, after the fragment may already be detached. Then it returns null and Glide.get fails. The fix is to resolve the Glide instance once on the main thread, while the activity is still attached, store it in a final local, and have both the thread and the main-thread clearMemory use that same instance. I prefer this to adding a null check inside the thread, because a check there would just skip the disk clear. Capturing the singleton clears the cache every time.

Other fragments have the same detached-activity pattern. GalleryFragment and MyTemplateFragment need getActivity() guards in their onPostExecute methods. A test should tear down the fragment and check that clearing the disk cache neither throws nor gets skipped.